ConversationFlowCollector relies on an app-local suspended marker and Continuation type where the real Kotlin coroutine runtime types belong. Its suspension check should compare against the standard marker and use the standard Continuation, so callers suspend correctly and the code matches the rest of the coroutine code.

Right now the collector imports CoroutineState from app.coroutine and Continuation from coroutine.context. It then compares the result of fetchParticipant against CoroutineState.COROUTINE_SUSPENDED. If fetchParticipant runs on the real Kotlin runtime, it probably signals suspension with kotlin's CoroutineSingletons.COROUTINE_SUSPENDED. In that case the identity check never matches, Unit comes back to the caller, and the caller never actually suspends. The fix is to point the imports at kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. The comparison and the Unit fallback stay the same, as does the throwUninitializedPropertyAccessException path for conversationId.

A local shim won't do here. Identity against a different singleton is exactly the bug I'm fixing. The same swap has to go into the sibling collectors, lambdas and operators in app.conversation3 and app.chat.externalchat. In the lambda classes, SuspendLambda and ResultKt also move to the kotlin packages. A test should call the collector with a fetch that returns the real suspended marker and check that the marker is passed through. It should also check that a completed fetch yields Unit.